The audio object that every game class reaches through Gbd.audio exposes its operations under single-letter overloaded names. These include a(channel, id), a(channel, id, loop, volume, rate), a(channel, rate) and b(channel). A reader of the player media class cannot tell from a call whether it plays a sound, changes its rate or stops a channel. The overloads also invite mistakes, because a(int, int) and a(int, float) differ only by argument type. The audio API should read by intent at every call site, so sound code can be followed and changed without opening the audio class each time.

Today CCAudio overloads a and b for everything. a(channel, id) plays a sound once, and the five-argument a plays it with loop, volume and rate. a(int, float) calls pool.setRate on the channel's stream, and b(int) stops the channel's stream and zeroes it. The no-argument and boolean forms of a and b are the music and sound switches. In the player media class this means resetAll and stopAll call b, and playIntro, playCrash and playLand call the two-int a. playRun and playIdle use the five-argument a. setVolume calls a(0, pitch), which resolves to the rate setter only because pitch is a float. The names carry no meaning, and a float/int slip in a literal would pick the other overload without any compile error.

I'm renaming at the source in CCAudio, so each method says what it does. The renames are playSound for both play overloads, setSoundRate, stopSound, isMusicEnabled/setMusicEnabled, isSoundEnabled/setSoundEnabled, allocate and loadSounds. playSound keeps two overloads, but they differ by arity, which is harmless. I'm not adding wrappers in this class, because the same calls appear across menus and special-piece media, and fixing them once in the audio class is the only way every caller reads the same. The behaviour of each method stays exactly as it is. Only names change, so channels, ids, loop flags and rates at every call must be copied verbatim. One example is playRun still passing channel 0, id 4, looping, volume 1.0 and rate 2.0.

Every caller has to move at once, or the build breaks. That includes this class, CCSpecialPieceMedia, the menus (result, rate, pause, tip, select stage and world) and CCGameInf. Anything else that touches Gbd.audio, such as setup code that allocates and loads sounds, still needs a look. The pause menu's labels "soundFx" and "music" sit on the opposite toggles, which the new names make visible; I'll leave the behaviour alone. The build is the main check, because any missed caller fails to compile. Beyond that, a quick play-through should confirm that the intro, run, idle and finish sounds and the pause toggles behave as before.